The dispatch class that routes calls by name to the xml and xpath API functions is full of casts that do nothing. Arguments taken from an Object[] are cast to Object before being passed on, for example for fromJson, traverseNode, getNamespacesMap, isSingleNode and validate. This adds noise, triggers redundant-cast warnings, and hides the casts that actually matter. I want these no-op casts gone, along with similar leftovers in related classes, so the dispatch code reads cleanly. Runtime behaviour and the set of dispatched names must stay exactly the same.

The call method in $_function_calls switches on a function name and forwards the entries of an Object[] args array to static methods on xml_api, xpath_api and a few helper classes. Many entries are wrapped as ((Object) args[n]). Since args is already Object[], each element's static type is already Object, so that cast is an identity conversion. It produces no checkcast and has no effect at runtime. It only makes long argument lists harder to read and draws redundant-cast warnings from the compiler and IDE. Next to it sit real narrowing casts such as ((MapValueImpl) args[1]), ((BString) args[0]), ((XmlValue) args[0]) and ((TypedescValue) args[2]). Those are required and stay as they are.

My plan is to drop the Object casts and pass args[n] directly in every case that has one: fromJson, $fromJson_options, convertMapXml, $traverseNode_key, traverseNode (both its first and fifth arguments), the two parentNamespaces variants, getNamespacesMap, getAttributesMap, removeUserAttributePrefix, isSingleNode, validate and fromRecordToXml. I'll leave line wrapping and indentation mostly alone so each case still lines up with its neighbours. I could suppress the warnings at class level instead, but that would also hide any future cast that is truly unnecessary. Changing the target method signatures is out of scope and would touch far more code for no gain.

The only thing that could make this more than cosmetic is overload resolution. An upcast to Object can be used to choose between overloads. Here, though, the expression's static type is Object with or without the cast, so javac resolves to the same method either way. There is no null-literal ambiguity either, because the arguments are array reads rather than literals.

The same pattern appears in the lambda bridge class $_generated2data$$$xmldata. Its lambdas, such as $getNamespacesMap_parentNamespaces$lambda13$, $getAttributesMap_parentNamespaces$lambda14$, $traverseNode_key$lambda16$ and $fromJson_options$lambda17$, cast $data[1] to Object. I'll remove those casts too and keep the Strand and MapValueImpl casts.

In $_init, the annotation-data setup goes through ((TypedescValue) new TypedescValueImpl(...)) and (BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]. Simplifying this to a direct instantiate call on the TypedescValueImpl, passing the BMapInitialValueEntry[0] as is, compiles only if TypedescValueImpl exposes instantiate publicly and BMapInitialValueEntry is a subtype of BInitialValueEntry, so that array covariance applies. Both are probably true, but I still need to check them before relying on them. If they hold, the BInitialValueEntry import becomes unused and can go. The start function also declares $result$ as null and returns it unchanged, so returning null directly says the same thing more plainly.

I am not adding any behaviour, so the existing tests are the real check. Every dispatched name should still reach the same target with the same arguments. Calls through fromJson, traverseNode, getAttributesMap, validate and fromRecordToXml should give identical results. Module init and start should still set the annotation data and the started flags. A clean compile with no new warnings, plus the existing xml conversion tests passing unchanged, is enough to show the cleanup is behaviour-neutral.